The low-price subscribe bottom sheet registers a new state callback on its BottomSheetBehavior every time its setup code runs, and earlier ones are never removed. Repeated setup stacks duplicate callbacks, so state-change handling fires several times. Only one callback should be active at a time.

In BKDialogLowPriceSubscribeFragment, the setup code gets the BottomSheetBehavior from the bottom sheet view, forces STATE_EXPANDED, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its onStateChanged reacts to real state changes and ignores dragging, and onSlide does nothing. Nothing keeps a reference to that callback. I think this block probably runs more than once per fragment instance, for example each time the dialog starts. When it does, a second listener is added on top of the first, and the state logic runs once for each stacked listener.

My fix is to hold the callback in a nullable field, sheetCallback. Before adding a new one, I remove the stored callback, then save the new one with also. I prefer this to creating the callback once and skipping re-registration, because removing and re-adding still covers the case where the behavior instance has changed. A test should run the setup twice, change the sheet state, and check that the handler fires exactly once.